The generated protobuf model classes, VisibilityInfo among them, import ByteString, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and their base message type from a package called "unnamed". That package does not match the real libraries these models rely on, so the classes cannot be compiled or linked against the actual okio, Wire and Kotlin runtime artifacts. The models should refer to the genuine library types so that they build and interoperate with the rest of the code. Behaviour must stay the same, including keeping unknown wire fields.

Today VisibilityInfo pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from "unnamed". It extends ProtoMessage and null-checks unknownItems with Intrinsics.checkParameterIsNotNull before handing ADAPTER and unknownItems to super. Those names clearly belong to okio (ByteString), Wire (FieldEncoding, ProtoAdapter and the base message class) and the Kotlin JVM internals (DefaultConstructorMarker, Intrinsics, Reflection). I'll point each import at its real home. In Wire the base class is called Message, so the superclass changes from ProtoMessage to Message.

The null check also needs care. On current Kotlin runtimes, Intrinsics offers checkNotNullParameter, and that is what I'll call. The argument name "unknownItems" stays as it is, and so does the call's position before super. The DefaultConstructorMarker2 name in some sibling classes, such as Decimal and DeliveryHalfsheet, has to become DefaultConstructorMarker in the synthetic mask constructors too. If I left it, those constructors would reference a type that doesn't exist. The same import and superclass swap applies to IntentPromo, LeaveAroundInfo and the other generated models, probably many more than I touch in one pass. Rewriting them consistently beats adding shim classes under "unnamed", which would only hide the mismatch.

Edge cases: the companion's ADAPTER construction with FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass should now resolve against the real APIs. I still need to check that Message's constructor accepts (ProtoAdapter, ByteString) in the Wire version we depend on. A test should pin down three things. First, a VisibilityInfo round-trip through ADAPTER keeps both fields and the unknownItems bytes. Second, the mask constructor supplies ByteString.EMPTY. Third, passing null unknownItems still throws.